The pager tab rows, both the scrollable and the fixed variant, are hard to read and maintain. Their pager state, coroutine scope and per-tab content receiver are typed with short, unclear names, and the selected tab is read through an unclear accessor. Nobody can tell at a glance that the selected tab follows the pager's current page. These parts should be typed as the real Compose pager state, the coroutine scope and the column scope. Tab selection, the indicator, the fading edge and tab clicks must behave exactly as they do now.

ScrollableTabRowBody is the composable body for the scrollable tab row. It holds a pagerState field typed as h0_2, a scope typed as d0_2, and a tabContent function whose composable lambdas take an a0.r_2 receiver. When it composes, it wraps fadeColor in a t_2 object and hands that to HorizontalFadingEdgeFactory. It then calls h6_2.a with pagerState.g() as the selected index. The indicator slot gets the same pagerState, and TabRowItems gets the items, the pagerState, tabContent and the scope. The comments already say the selected index comes from the pager's current page and that the indicator and items read the same pagerState. The types and the call g() say none of that, so a reader has to trust the comments.

The field names and comments show what these are: the pager's state, a coroutine scope used when a tab is tapped, and a column receiver for tab content. So I want to type them as PagerState, CoroutineScope and ColumnScope, and read the selection through getCurrentPage(). The code then says what the comments say, and the compiler checks the calls against the library API and not against opaque helpers. I could just add more comments or alias names locally. That leaves the real types hidden, and it breaks as soon as someone passes the actual PagerState from the screen, so I'm retyping the fields.

The fade color needs care. Today it is wrapped in a t_2 before it reaches HorizontalFadingEdgeFactory, probably a boxed form of the color. I'll pass the raw long and keep fadeLength as the float length. HorizontalFadingEdgeFactory must therefore accept a long color, and that constructor still needs a look. Whatever it draws must come out identical. For the indicator I'll build a TabIndicatorDrawer in place of TabRowIndicatorSlot, with the same four arguments: indicatorHeight, pagerState, indicatorPadding and indicatorColor. That class has to take a PagerState and place the indicator from the current page, as before.

Some things have to stay exactly as they are. The constructor keeps its wildcard variance, with Function1 of super Integer and extends a composable over super ColumnScope. The unchecked cast through raw Function1 into the field type also stays; only the receiver type inside it changes. The order of constructor parameters stays the same, so callers only change the types they pass. The fading edge is still attached last, over the sized and padded row. The divider slot and the composable group keys passed to x0.b_2.b stay untouched.

This cannot be done in one file. TabRowItems receives the same pagerState, tabContent and scope and compares each index against the current page, so its fields and constructor need the same types. ScrollableTabRowContent, the fixed-row body, has the same pager state, tabContent and scope fields, with the pager state named focusedItemIndexState. PagerTabsKt, where ParentsPagerTabs takes the pager state and scope, has to move to PagerState and CoroutineScope too. Any other callers that build these bodies or implement tabContent need checking, to make sure their lambdas compile against a ColumnScope receiver.

A test should pin down that the selected tab equals the pager's current page at first composition. It should also check that a swipe or a programmatic page change moves both the selection and the indicator together. Tapping a tab should still launch the page change through the scope and call onTabSelected with that index. The fading edge should render at both ends of the row in fadeColor with fadeLength, as it does now.